The transformation that creates sorts for windowed aggregates identifies and builds SQL plan nodes with bare integer codes such as 301004, 301015, 301019 and 301021. Nothing in the code says which node kind each number means, so its rules (which nodes it registers for, what it creates, when it declines to fire) are hard to read and easy to get wrong. Sibling sort transformations have the same problem. I want these node kinds referred to by readable names while the transformation behaves exactly as it does today.

The constructor registers the transformation for type 301004, the query block. The apply step creates a 301019 sort, tags it with "window.aggregate", inserts it above the project's input, wraps it in a new non-foreign 301004 query block, and hangs a 301021 sort key list off the sort. The applicability check requires a non-foreign query block whose first child is 301015, the project. It then refuses when the project's input is already a 301019 sort, or is a 301004 block whose getBlockType() equals 301019. The comments explain some of this, but the numbers carry the meaning, and a reader has to know the node-type table by heart.

The named node-type constants in SQLNodeTypeEnum are the right fix. They are already the vocabulary other optimizer transformations are moving to: CreateSortForGroupBy, CreateSortForSubQuery and PushSQLSort get the same treatment at the same time. Using them keeps the codebase consistent. A local private constant per class is the other option the code suggests, but it would duplicate the mapping in every transformation and could drift from the factory's own numbering. So I import SQLNodeTypeEnum and use SQLQUERYBLOCK, SQLSORT, SQLSORTKEYLIST and SQLPROJECT for node types: in mTypes, in every createNode call, and in every getType() comparison.

I leave the getBlockType() comparison against 301019 as it stands. That method returns a block type, not a node type, and I have not confirmed that block types share the node-type enum. The sibling subquery transformation also still compares getBlockType() to 301019 directly. Whether that deserves its own named constant probably needs a separate look, rather than a guess here. The whole change only holds up if each constant carries exactly the value of the literal it replaces, so I need to check SQLQUERYBLOCK, SQLSORT, SQLSORTKEYLIST and SQLPROJECT against 301004, 301019, 301021 and 301015. Any mismatch would silently change which nodes the transformation matches or creates.

A test should pin down unchanged behaviour. A non-foreign query block with a project as first child and a windowed aggregate should gain a sort, tagged "window.aggregate", with a sort key list as its second child, wrapped in a new non-foreign query block. Running the transformation again on the result must not add another sort. A foreign block, or one whose first child is not a project, must be left alone.